When a user's session has expired, the physician master-file operation and many similar bean operations (rooms, PNDF, lab requests, PhilHealth, HMO, searches) should return nothing instead of proceeding. Today nothing pins that behaviour down. Each bean needs a regression test asserting a null result when there is no session.

The page-facing beans, such as PhysicianInfo.operateOnPhyInfo, take the servlet request and probably read the logged-in user from its session for audit fields or access. The test base's request(...) helper presumably builds a request with a session already attached. So the existing tests only cover the logged-in path. Nothing checks what happens when the session has expired and the bean is handed a bare request. I want that case pinned down across all these beans, so that a missing session gives back null rather than a partial result or an exception.

The plainest way to build an expired session is a fresh MockHttpServletRequest with no session and no parameters. That needs the Spring mock import in each test file. In PhysicianInfoTest I use view mode 3 and assert null, right beside the existing successful view call. That way the contrast with the logged-in result is obvious. Whether each bean already guards against a null session is worth checking per bean while I do this.